Sign-up from the app breaks because the app sends the chosen unit's id in the unit field, while the backend expects a unit number such as "201". Registration should accept the id the app actually sends, and the test should mirror what the app really does.

Right now the test fetches the sign-up unit list for property 5f1000000000000000000001, checks that the unit numbers are 101, 102 and 201, and then registers with unitNumber set to the literal "201". The first call expects code 200 and the repeat expects 422. That only works because the backend probably looks the unit up by its number. The app does not send that: after the user picks an entry from getUnitList, it puts the unit's id into unitNumber. So the test covers a request shape that never occurs and hides the mismatch. I'll change the backend side, which is in other files, so it resolves the unit by id within the property. I'm keeping the field name, because renaming it would break the existing app contract.

For the test, I take the id from units.result, picking the single entry whose unitNumber is "201", and send that. Using single makes a missing or duplicated 201 fail loudly. The duplicate call should still return 422, so a second sign-up with the same data is still rejected. Beyond that, it is probably worth checking how the backend handles an unknown or malformed id. It should be rejected cleanly and not crash.